The application class no longer builds against the current base library and map SDK. It overrides the base server-URL hook with narrower visibility than the base class now declares. It asks the activity stack for the logged-in user's id, which the stack apparently no longer provides. It also calls privacy-consent methods on the map initializer that the 3D map SDK we ship (8.0.0) does not have. The app needs to compile and keep its current behaviour: the configured server URL, IM login after sign-in, and WeChat de-authorisation on logout.

Today MyApplication overrides getBaseUrl() as protected and returns the direcruit.server system property, with a default when it is unset. At startup it sets the location client's privacy flags, then does the same through MapsInitializer.updatePrivacyShow and updatePrivacyAgree. After a successful login it saves the user and calls the app service's login with ActivityStack.getInstance().getUserId(). On logout it passes that same id to UMShareAPI.deleteOauth for WeChat. Each of these now conflicts with its dependencies. The base library's ActivityStack seems to have dropped getUserId; it is also being reshaped elsewhere, with finishOtherActivities renamed to finishActivitiesExcept and ServiceLocator giving way to ServiceManager. The base getBaseUrl is probably public now, and an override cannot narrow visibility. The map SDK version we serve has no privacy gate, so those two MapsInitializer calls and their import have nothing to bind to.

The fixes are small. I make getBaseUrl public and leave its body as it is. I drop the two MapsInitializer calls and the import, but leave a one-line comment saying why they are missing. Otherwise someone may "restore" them after seeing the matching AMapLocationClient calls, which stay because the location SDK still has its privacy API. For the user id, UserManager is the natural source: the login callback has just called UserManager.saveUser(userInfo), so reading UserManager.getInstance().getUserInfo().getId() gives the same user the stack used to report. I considered adding a user-id accessor back onto ActivityStack. But tracking activities is not where user identity belongs, and UserManager already owns the saved user.

The logout path is the edge case. The old code checked only whether the id was null. The new expression also dereferences getUserInfo(), so I still need to check what UserManager returns once nothing is saved, or after a logout that cleared it. In the login callback the user was just saved, so that path looks fine.

Beyond this file, AppNavigator must call finishActivitiesExcept, and LoginAuthHelper must import and use ServiceManager. A test should confirm three things. The app service receives the saved user's id at login. Logout de-authorises WeChat with that same id. getBaseUrl still honours direcruit.server and falls back to the default URL when it is unset.